The interval chooser dialog is meant to close when the user taps outside it, but it stays open. It already lets touches through to the screen behind it. Tapping outside should now dismiss it like other cancelable dialogs, so the user is not left stuck with it on screen.

In NewChooseIntervalFragment the dialog window gets FLAG_DIM_BEHIND handling and FLAG_NOT_TOUCH_MODAL, then setCanceledOnTouchOutside(true) and setCancelable(true). With FLAG_NOT_TOUCH_MODAL, touches outside the window's bounds go straight to the windows behind it. The dialog then probably never sees those outside events, so the cancel-on-touch-outside logic never fires. The window needs FLAG_WATCH_OUTSIDE_TOUCH as well. That flag makes the system deliver an ACTION_OUTSIDE event to the dialog while the real touch still passes through.

I am OR-ing the new flag into both the flags and mask arguments of the same setFlags call. That keeps the pass-through behaviour, so the screen behind stays usable. I considered dropping FLAG_NOT_TOUCH_MODAL instead, but that would block the pass-through entirely. One edge case is that the same tap both dismisses the dialog and acts on whatever is underneath. A test should check that an outside tap dismisses the dialog and still reaches the view behind.